The getStatus methods across the GUI feature classes, Spd included, return bare 0 and 1 to mean "ready" and "missing or invalid value". Readers have to guess what those numbers mean. The status results should be self-describing everywhere, with the values callers see unchanged.

Today Spd's single-argument getStatus always returns 0. The three-argument version starts at 0 and switches to 1 when m_spdMode is on and isPaperSetResourceExist reports a missing paper set. Tray, Calibration, ColorFlow, PaperStock, Gallop, SplitBooklets and the others follow the same pattern with literal 0 and 1. Comments in ColorSets and ScreeningQuality even have to spell out what "1" means. I'll introduce two named status values, ready and incomplete, and use them in every getStatus. A per-class enum would be tidier, but it would change the int return type that callers rely on.

The constants must keep the values 0 and 1. Some code still compares with a literal: FinisherPanel checks componentStatus == 1, and other callers may too. Spd, Gallop and the others extend SimpleGuiFeature, but Tray and AdminPage do not visibly do so. Wherever the constants live, I still need to confirm those two classes can reach them. A test should pin the constant values and check that Spd returns ready when m_spdMode is off and incomplete when the paper set is missing.